The event list adapter holds its data in fields named array_all_apps and all_apps_data. The names read like leftovers from an app-list screen and say nothing about what the adapter actually stores, which is the saved couple events (names, meet date, day count, photos, row id). Anyone reading or extending the adapter has to work out that an "app" here means an event. I want those fields and the constructor parameter renamed so they describe events. Nothing about how the list displays, deletes, or opens an event should change.

Today EventlistAdapter keeps a list of EventListClass objects in a field called array_all_apps. The constructor receives that list under the same name. There is also a field all_apps_data, which getView overwrites with getItem(position) each time and then reads boy_name, girl_name, meet_date, days and the two bitmaps from. The list field also backs getCount and getItem. The click listeners index into it directly to get row_id for the delete dialog and to fill the static AppHelper fields before opening LoveDaysActivity. None of this concerns apps. The names simply don't fit the data, and that costs every reader a moment of translation.

The fix is a pure rename. The list becomes array_events, the per-row field becomes event_data, and the constructor parameter becomes array_events so that "this.array_events = array_events" stays symmetric. I also update the comment that explains the field being overwritten on each getView call, so it names the new field. I'm not changing types, visibility, the try/catch in the constructor, or any logic.

I considered a bigger cleanup, since the code itself suggests one. event_data only matters as a local inside getView: it holds just the most recently bound item, so turning it into a local variable would remove that quirk. The listeners could also reuse a single getItem(position) call instead of repeating array_events.get(position) over and over. I'm deliberately not doing either here. Mixing behavioural or structural edits into a rename makes the change harder to review and could hide a mistake. Keeping the field a field, and keeping the repeated get calls, means the compiled behaviour is identical and the review is just a matter of matching names.

The risk lies in what the rename might miss. Both fields are package-private, not private. So I need to search the project for any other class in the same package that reads array_all_apps or all_apps_data on an adapter instance, or that calls it by reflection. Within this file every use has to switch together, or the build breaks. That includes the delete listener's row_id lookup and every AppHelper assignment: mr, mrs, eventid, monthstr, yearstr, daystr, datestr, houre and minute. A compile failure would reveal any leftover in Java. Text matches in comments or strings would not, so a plain search for the old names is worth doing afterwards.

Callers are unaffected. The constructor signature only changes its parameter name, and the types and order are the same. Existing assumptions carry over as they are. The trimmed strings must be non-null, days must parse with Integer.parseInt, and row_id must parse with Integer.valueOf. The AppHelper.month = girl_name assignment looks odd, but it is outside the scope of a rename, so I'll leave it for a separate look rather than change behaviour here.

For testing, a rename has no new behaviour to assert, so what matters is that nothing moved. A test should check that getCount equals the size of the list passed to the constructor. It should check that getItem(position) returns the same EventListClass instance at each index. After the list is rebuilt and an edit click fires for a given position, AppHelper.eventid should equal that item's parsed row_id, and AppHelper.mr and AppHelper.mrs should be that item's bitmaps. Beyond that, a clean build and a quick manual pass over the list, delete and edit flows are enough.